Updating a system profile does not reject a profile that belongs to a system other than the represented one. The system check compares the system id with itself, so it never fires. Updates for a different system should be refused with their own error code.

In SystemProfileUpdateService, the guard for the denormalized system id compares l_lngSystemId.longValue() against itself. The condition is always false once the id is non-null, so the BusinessRuleException can never be thrown. Profiles of foreign systems get updated silently. The right comparison target is RepresentedSystem.getInstance().getRepresentedSystemId(). The insert service makes the same kind of check against a representedSystemId value.

The mismatch also reuses code -3. The insert service is moving its own mismatch to -11, so update should get a distinct code, -12, read from the same resource bundle. That lets callers tell the two cases apart. The bundle probably needs entries for -11 and -12, which still needs a look. A null system id still skips the check, as before. A test should update a profile whose system id differs from the represented system and expect -12. It should also show that an update with a matching system id proceeds normally.